The L40 test fragment sits on a base class with unclear single-letter names. Its view-creation and activity-created hooks are overridden as a and c, and it reaches its activity through b(). That makes the lifecycle hard to follow and out of step with the other screens, which are moving to the platform Fragment. The fragment should use the standard Android Fragment and its normal lifecycle methods, without any change in behaviour.

L40Fragment currently extends a.a.a.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the tab layout and returns the view. It passes b() to ChartRenderer.getInstance before attaching the l40WebView, and it overrides c(Bundle) only to call super.c. From these signatures, a is the view-creation hook, b returns the host activity and c is the activity-created callback. So I map them to onCreateView, getActivity and onActivityCreated on android.app.Fragment. This matches what PrefFragment and the listener helpers are getting. Keeping a thin wrapper around the odd base class would leave two fragment hierarchies, so I drop it. The onActivityCreated override does nothing beyond calling super. I keep it so that this change only renames things.

getActivity() is non-null inside onCreateView, so the ChartRenderer lookup keeps its current timing on every inflation. The @Override annotations make the compiler check that each method really matches a platform method. Other callers that use a, b or c on L40Fragment still need a look, and so does the hosting activity's use of the platform fragment manager. A test should show that the fragment inflates, that the WebView is attached to the controller, and that onActivityCreated runs.